The series screen no longer builds. Its state composable calls both the tablet layout and the phone layout with argument names that neither of them declares. Those names cover the series data, the play and season callbacks, the season, the language and the details entity. The screen should compile again and behave as before: tapping play opens the episode's details, and picking a season reloads its episodes in the current language.

SeriesScreenState picks SerialTabletScreen on tablets and SeriesDetailsContent otherwise. It passes both the same arguments: seriesDetails, onNavigateToEpisode, onNavigateToSeason, currentSeasonNumber, currentLanguage and movieDate. The body of SeriesDetailsContent uses seriesDetailsWithEpisodes, onPlayClick and entity, and SerialTabletScreen calls onSeasonChange, so those call names don't match. I'll rename the arguments at this call site and keep the composables' signatures. Their bodies and the nearby code already use the new names, so renaming parameters inside them would mean more edits. The two layouts don't agree on every name. The tablet takes season and language, and the phone takes initialSeason and mode. I'll check each signature before I write the call, not just copy one onto the other.

Nothing else here changes. Play still navigates to DetailsMovieScreen with the episode id and ignores the second lambda argument. A season change still sends SeriesIntent.LoadEpisodes with seriesId, the chosen season and language. The entity is series.animeDate, which can be null when a season has no episodes. SeriesDetailsContent hides the details row in that case, and I should confirm the tablet layout copes with null too. The caller in the navigation code now passes language= to SeriesScreenState, so that parameter name needs to match as well. A test should check that the screen builds on both layouts, that a season tap sends LoadEpisodes with the right season and language, and that play navigates with the episode id.